The test centre cannot yet run a listening set paper (isTaojuan): its exam screen shows only the paper's name and parts. The sound never plays at the chosen speed, and the pupil's choices and recording are never uploaded or scored. Speaking papers that come with a video have no end-to-end coverage either. I want both flows to work and to be pinned by tests that start from the test centre. The first listening book will now also offer a set paper, so the existing download tests must keep passing with that extra exam in the list.

The download test builds its own route to the first listening book. It starts TestActivity from the home's test-centre intent, clicks btn_test_listener, waits for lv_ts to list a book, clicks it, and takes the TestDownLoadActivity it opens. It also has a private tapRow that populates the list, clicks the row's fly_download, and idles the main looper. Its exams helper waits for two rows in lv_test_download, which matches a book holding the free Unit 1 paper and the members-only Unit 2 paper.

The new set-paper test needs exactly those steps. It has to reach the first listening book, tap a row, confirm mobile data, wait for the download, then reopen the book and tap again to get the intent that opens the paper. Copying the route and tapRow into a second test class would give two copies that drift apart. So I am moving both into ExamSteps, which already holds testCentreFromHome, awaitRows and next. The route becomes firstBook, taking the tab button and list ids so a speaking tab can use it too. tapRow keeps its body unchanged. ExamDownloadTest then calls ExamSteps.firstBook(backend, R.id.btn_test_listener, R.id.lv_ts) and ExamSteps.tapRow, and loses its now-unused private copies.

To have a set paper to open, the backend's first listening book probably gains a third exam, 24001, at position 2. That is why exams() must now wait for three rows instead of two. Waiting for only two could let the test move on before the list has settled. The assertions that read names from rows 0 and 1 stay the same: the Unit 1 name at position 0 and the Unit 2 name at position 1. The third paper should therefore come after them. I still need to check that the fixture keeps that order. I also need to check that the mobile-data dialog and the pay-dialog path for row 1 are unaffected by the extra row.

One edge case is that the third row may not be laid out in a small Robolectric viewport. tapRow reads getChildAt(position), so the shared downloadAndOpen re-populates the list while it waits. Its comment says the row stays in sight because its view starts the download. The existing tests only touch rows 0 and 1, so they are not affected. Another edge case is the no-network check, which still expects the toast "网络异常，请稍候再试" and zero getExamUrlV6 calls with the shared tapRow.

Beyond the move, the download tests should pin down that nothing changed in behaviour. Unit 1 still downloads and records for pupil 10001 and reopens into the exam. Unit 2 still asks for payment. The offline tap still makes no server call. The new test then checks that picking the second speed (1.2) reaches TaoJuanExamActivity as listen_speed, and that the started score id is passed on as scoreId.